Several composable content classes cast their receiver to an opaque, unclearly named type `androidx.compose.foundation.layout.c_2` and read cryptic fields such as `scope.b`. In this file's `ProgressBarContent`, the cast should use the real `BoxWithConstraintsScope` type so readers can see what the scope is and what it provides.

In `ProgressBarContent`'s `else` branch, the invoke receives `scopeArg`, casts it to a fully qualified `androidx.compose.foundation.layout.c_2`, then reads the composer and changed flags. It probably uses the scope's changed state to decide whether to skip. The name `c_2` says nothing about what the scope is. Judging by the other content classes that build inside width-constrained boxes, it is the `BoxWithConstraintsScope` interface. I'll import that type and cast to it. The cast target should be the same interface, so runtime behaviour shouldn't change.

I'm keeping this to the type reference rather than reworking the skip logic or the variant dispatch. Variants 0–2 stay as they are. The same rename has to happen in the sibling files: the other `ProgressBarContent`, `TooltipContent` (where `scope.b` becomes `scope.constraints`) and `IndicatorRowContent`. Any remaining `c_2` references elsewhere still need a look. A test should confirm that the default branch still accepts a real `BoxWithConstraintsScope` receiver and still skips when the scope is unchanged.